AccountJobsTest, CallJobsTest and BrowsingJobsTest each fake the JVM's name as "Dalvik" so that Retrofit hands callbacks to the main thread. That global, never-undone side effect leaks into every later test in the same JVM. The tests should run without it, in any order.

Today each of these Robolectric test classes has a static @BeforeClass hook, callbacksOnTheMainThread, that sets the system property java.vm.name to "Dalvik". Its comment explains why: Retrofit only delivers callbacks on the main thread, as on a device, when it sees a VM of that name. Nothing restores the property afterwards. So once any of the three classes runs, every later test in that JVM sees a fake VM name, and results can depend on run order. The same hack is also copied three times.

I could restore the property in an @AfterClass hook or move the hook into a shared base class. Both keep the tests tied to Retrofit's platform detection, so I would rather drop the hook in all three classes, along with the unused BeforeClass import. The tests still need their callbacks on the main thread some other way, and I still need to confirm that path exists. The tests should pin down that job callbacks still arrive on the main looper, and that each class passes both on its own and alongside the others.